When a geofence call fails with an ApiException, the error description is chosen by comparing the status code against bare numbers 1000, 1001 and 1002. These magic values are hard to read and easy to get wrong. The mapping should rest on the documented Play Services geofence status codes while producing the same messages.

Right now describeError in GeofenceLocationController checks whether the exception is an ApiException and maps its statusCode through a when: 1000 gives "GEOFENCE_NOT_AVAILABLE", 1001 gives "GEOFENCE_TOO_MANY_GEOFENCES", and 1002 gives "GEOFENCE_TOO_MANY_PENDING_INTENTS". Any other code falls through to "Error code" followed by the number. The literals only mean something to a reader who already knows the Play Services tables, and nothing ties them to the library.

Play Services already names these codes in GeofenceStatusCodes, so I'll import that class and match on GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS. Defining our own constants would just duplicate the library. These are compile-time ints, so the when still works as an equality match. The output strings and the else branch stay the same, and so does the path for exceptions that are not ApiException. A small test should build an ApiException with each of the three codes and with some unrelated code, and check that each gives the expected message. That confirms the constants still line up with the old values.